The home circle list adapter still looks up its row views by the old IDs: mIvCircle, miv_avatar, mtv_name and mTvSupport. The list item layouts now use a shared naming scheme, so these lookups no longer match and the rows can't be bound. The adapter needs to find its cover image, avatar, nickname and like count in the current layout again.

Right now HomeCircleListAdapter's convert fetches the circle image, avatar, user name and support count from IDs the item layouts apparently no longer define. Other adapters are moving to common names, such as mIvHeadImg for avatars in the fan, sign-up and comment lists. So this adapter has to follow. It should use mIvCircleImg for the cover, mIvHeadImg for the avatar, mTvNickName for the user name and mTvLikeNum for the like count. I'm keeping the local variable names and all the binding logic the same, including the resourceType "1" branch between image and video cover. The fix is a rename in the adapter, not adding the old IDs back into the layouts.

The lookups for mIvPlayerVideo, mIvLike and mTvCircleTitle keep their names. I still need to check that the circle item XML really declares all seven IDs. A missing one would make getView throw as the row binds. A test should build this adapter against the real layout and bind both an image item and a video item.